The text-measuring and emoji-rendering code in SourceView is harder to read than it needs to be. It compares code points against bare decimal literals such as 65535, 65038 and 65039, even though the comment beside them talks about U+FE0E and U+FE0F. The emoji bitmap routine uses two rectangles named rect1 and rect2 whose roles are not obvious. The line-bounds loop also copies each line into a local variable it then barely uses. I want this cleaned up so the intent is clear to the next reader, with no change in rendering behaviour.

The code point loop walks each string with codePointAt. It decides whether a character takes two UTF-16 units by testing chCode > 65535. It then checks whether the current or the next code point is a variation selector by comparing against 65038 and 65039. The comment above that check already names U+FE0E and U+FE0F, but the numbers in the code are decimal, so the reader has to convert them to confirm they match. Writing 0xFE0E and 0xFE0F makes the comparison read the same as the comment. For the surrogate test, Character.MAX_VALUE is the char maximum, '\uFFFF', which is numerically 65535. The comparison chCode > Character.MAX_VALUE is therefore exactly the same test and says more about why it exists: anything above the largest char needs a surrogate pair. I considered Character.charCount(chCode), which expresses the idea even more directly. I'm keeping the explicit comparison so the ternary shape stays the same and the change stays purely cosmetic.

In the emoji bitmap routine, rect2 receives the text bounds of the whole line. Its left is clamped so it is never positive, and it is then used to compute startXs[idx] for left, center or right alignment. rect1 receives the bounds of a single emoji span, from charPos to charPosE. That span becomes the RectF in emojiRectfs, sets the size of the bitmap, and sets the negative offsets passed to drawText. Renaming them lineRect and emojiRect matches those roles. I have to rename every use: the getTextBounds calls, the left clamp, the three alignment branches, the RectF construction, the createBitmap width and height, and the drawText offsets. Missing one would either fail to compile, which is the good outcome, or quietly pick up a leftover variable if one stayed in scope. Because both old names go away entirely, the compiler should catch any miss.

In the line-bounds loop, the code assigns final String s = lines[i]. It passes s to getTextBounds but uses lines[i] for the length argument and for the isEmpty check right after. Mixing the two is confusing even though they refer to the same object. Dropping s and using lines[i] everywhere is consistent and changes nothing, because s was never reassigned and lines[i] is not modified in between.

Edge cases are about preserving exact semantics. The strict greater-than against 65535 stays strict, so a code point of exactly 0xFFFF is still counted as length one. The variation selector check still looks at both chCode and nChCode. nChCode is still -1 at the end of the string, so it never matches 0xFE0E or 0xFE0F. The left clamp on the line rectangle and the alignment arithmetic keep the same operands under new names.

Nothing outside these methods should need touching. The locals are method-scoped, and the file-level names such as emojiRectfs, emojiBmps and emojiPositions keep their names.

For tests, the useful thing to pin down is that output is unchanged. Given strings mixing BMP characters, supplementary emoji, and emoji followed by U+FE0E or U+FE0F, the detected emoji positions should be the same as before. The RectF bounds and bitmap sizes produced for left, center and right alignment should also match. An empty line should still take the degenerate-rectangle branch in the bounds loop.